The chat module's back-click handler still depends on the common repository library only to pass a non-zero-kind event on to its callback. That ties the chat screen to an unrelated module. The listener should call the supplied callback directly, so the dependency can go.

Today ChatBackClickListener.accept switches on kind. For 0 it casts target to a one-argument function and invokes it with the event. For any other kind it hands the event and the target, cast as a nullable function of a non-null argument, to CommonRepository.acceptRefreshTokenResult. What that method does with them beyond calling back needs a look before I drop it. Related classes, such as ImUserInfoProvider, are already being stripped of their CommonRepository use, so this call is probably one of the last ties to that library from the chat code.

I keep the two branches rather than merging them. Kind 0 stays a non-null cast and a direct invoke. The other kinds cast target to a nullable function of a nullable argument and invoke it with a safe call, so a null target is silently ignored instead of failing. A test should cover four cases:
- kind 0 invokes the callback with the event;
- a non-zero kind does the same;
- a non-zero kind with a null target does nothing;
- a null event passes through without a cast error.

Once the call is gone, the CommonRepository import goes too.